The progress handling in ViewSongs' showInterstitial is cluttered. It keeps an extra local reference to the activity and casts it to Activity every time it updates the title or progress bar. The back-key check also has redundant parentheses. Tidy this so it reads plainly, with no change to what users see while a page loads or when they press back.

Inside showInterstitial, I store a local named songs that holds this, purely so the anonymous WebChromeClient can reach the activity. In onProgressChanged I then cast it to Activity before calling setTitle and setProgress, even though ViewSongs already extends Activity. An anonymous inner class can call the enclosing instance's methods directly. WebChromeClient probably has no setTitle or setProgress of its own that would shadow them, but I'll confirm that before dropping the qualifier. If it does, writing ViewSongs.this would be the fallback. Assuming it doesn't, the unqualified calls resolve to the activity, and the local and the casts can go.

The behaviour has to stay identical. The title shows "Loading..." while the page loads, progress is scaled by 100, and the title resets to R.string.app_name when progress hits 100. The extra parentheses around the KEYCODE_BACK comparison in onKeyDown are purely cosmetic, so I'll remove them too. Nothing outside this file needs to change. A manual check that the title and progress bar update during a load is enough to pin this down.